The app's API endpoint is fixed in code, so it cannot be pointed at a test or staging server without editing the source. Allow the server address to be overridden via the `tam.server` system property, keeping the current address as the default.

Right now the RestAdapter in AppModule is built with a literal endpoint. The OkHttpClient provider sets its timeouts through calls named `a` and `b`, and those names are unclear. I want the endpoint to come from `System.getProperty("tam.server", ...)`, with today's address as the fallback. That way nothing changes when the property is unset, and a test run can redirect traffic by setting it. A system property is lighter than adding a build flavour or a new injected config binding, and I can apply the same lookup anywhere else that builds a server URL. Other spots probably need the same treatment: the drawer image base URL and the database version check in ReferentialUpdaterService.

While I'm in here, I'll rename the timeout calls to `setConnectTimeout` and `setReadTimeout` so it's obvious which one is 15 seconds and which is 20. The values stay the same. One edge case is a property value with a trailing slash. That would double the slash in places that append a path, so it may need a look.

A test should pin down two things: the adapter uses the default endpoint when the property is unset, and it uses the property value when it is set. It should also check that the client ends up with a 15-second connect timeout and a 20-second read timeout.